The taxi classes response handler no longer fits the taxi data layer. It still refers to the old response result type and to the error and success classes under the rider data package, reads the error's title and message as plain fields, and builds the warning dialog icon and dialog arguments with the old constructor forms. The handler should work against the current taxi classes response types and their accessors. Errors must still open the API error dialog with the response's title, message and a warning emoji, and successes must still store the schedule and update the classes.

Right now `invoke` casts its first argument to `ResponseResult` before calling `create`, and `invokeSuspend` casts `this.response` to the same type. It then branches on `TaxiClassesResponseError` versus `TaxiClassesResponseSuccess` from `tormevan.rider.data.taxi`. In the error branch it reads `title` and `message` directly as fields. It builds the icon as `DialogIcon$EmojiDialogIcon(null, "⚠️", 0, 5, null)`. It passes `DialogArgs` twelve arguments plus two more at the end, a defaults mask of 4082 and a null. Then it launches the route through `taxiViewModel.navigator.launchEvent`.

The taxi response classes now live in `tormevan.app.data.taxi`, and the response passed in is a `TaxiClassesResponse` from the `responses` package. The error exposes `getTitle()` and `getMessage()`, and `EmojiDialogIcon` is reached as a nested class of `DialogIcon`. `ClassesResponseHandler` and `TaxiStatusHandler` are getting the same treatment. I want this handler to match them instead of keeping an adapter back to `ResponseResult`, because a second path would drift. So I'll construct the icon explicitly as `DialogIcon.EmojiDialogIcon("EMOJI", "⚠️", 40)`, as the sibling handlers do. I'll also call `DialogArgs` with just its twelve arguments and drop the trailing mask and null.

Some details need care. The boolean argument to `DialogArgs` stays `false` here, unlike the status error dialog, which passes `true`, and the comment about that difference should remain accurate. The other dialog arguments remain null or false as before. The emoji icon's kind and size used to come from defaults, and now "EMOJI" and 40 are spelled out. I should probably confirm those match what the default produced, so the dialog looks the same. The cast in `invoke` has to change with the one in `invokeSuspend`, or a `ClassCastException` follows. The success branch doesn't change: the schedule is written to `selectedPaymentMethod` before the classes update, and `onDone` runs only on success. Whoever emits into this handler probably needs a look to make sure it now emits `TaxiClassesResponse`.

A test should feed an error response and check that the route is launched with that response's title and message, the warning emoji, and the flag false. It should also feed a success response and check that the schedule is stored before the classes update and that `onDone` fires only then.